The race dialog no longer builds against the current user-data model, the current image-button API, or the libGDX version the project now uses. The lookups it relies on for creature names, the name-to-id map, the race price and the button press hooks have all been renamed elsewhere. `Align` has also moved packages. The dialog should compile again and behave exactly as before: the same eligible racers, the same saved pair, the same cost text and the same close, start and info behaviour. Racing is otherwise unreachable from the game.

The dialog does three main things. If a pair has been raced before, it reads the saved pair from GamePreferences, splits it at the first space and turns each name into an id through a map from userInfo. Otherwise it draws random ids until each one names one of the five racing creatures (human, serpent, cat, crocodile, jackal), keeps the right id different from the left, and saves the pair as "left right". It also checks the touched actors' creature ids against the same five names, fills the cost label from userInfo, and wires callbacks onto three ImageButtons.

Every one of these touches an API that has since moved. The per-id name lookup used to be getCreatureName. Elsewhere, SelectionDialog, ShopManager and RaceManager all now resolve ids through getCreatureGeneValue, so that is the single lookup I switch to. The array sized for the random draw becomes creatureGenes. The name-to-id map comes from getCropIdMap, and the price comes from getRacingPrice. On the buttons, pressListener is now pressCallback. libGDX moved Align into com.badlogic.gdx.utils, so the old scene2d.utils import no longer resolves.

I am deliberately renaming and nothing more. I could fold the three repeated equalsIgnoreCase chains into one helper while I'm here. That would be tidier, but it mixes a refactor into a compile fix and makes it harder to confirm that the eligibility rules are untouched. The eligibility check, the loop conditions, and the random bounds of 1 to the array length stay exactly as they are. I still need to confirm that creatureGenes is indexed so that ids from 1 up to its length are valid for getCreatureGeneValue, as creatureTypes was. If its length means something different, the draw range changes silently. Likewise, getCropIdMap must map the same lowercase creature names to the same ids that getCreatureGeneValue resolves. Otherwise a saved pair string from an earlier session will no longer round-trip.

The edge cases to keep in mind come from the existing code, not from this rename. The saved-pair path unboxes map.get results straight into int fields, so a name missing from the new map throws. This is most likely for a pair saved before the data source changed, and it needs a look. The retry loops never finish if none of the five names exist in the gene list. The cost is read once when the dialog is built. In all of these the outcome depends on the new accessors returning data equivalent to the old ones.

Beyond this file, every remaining caller of the old names has to move too. RaceManager, SelectionDialog and ShopManager are already on the new lookup. Any other ImageButton users that assign pressListener, and any other import of the old Align path, probably need the same treatment. A project-wide search should settle that before building.

A test should pin down a few things. The random path should always yield two distinct ids whose names are among the five racers, and it should store them as "left right" in preferences. Reopening the dialog should resolve that stored string back to the same two ids. The cost label text should equal the price from userInfo. Pressing close, start and info should invoke closeListener, startListener and infoListener respectively. Finally, an actor carrying any id outside the five names should be reported as ineligible.